The player screen has several small state bugs. The progress timer can stack duplicate ticks and keeps ticking after the screen is torn down. Tapping the repeat indicator always cycles from OFF instead of from the playlist's current mode. After a rotation or other recreation, the launch intent's auto-play track is re-applied and playback restarts unexpectedly. Opening an asset crashes if no playlist is loaded. The shuffle mode lookup ignores the playlist's actual setting. All of these should behave correctly and consistently.

Today the progress updater reposts itself on currentTimeView with postDelayed every 1000 ms, but nothing removes a pending callback first. If the updater is scheduled from more than one place, ticks multiply. In the teardown path where playlistReceiver is cleared and view references like trackTitleView are nulled, the posted runnable is never cancelled either, so it can fire against stale state. I'll call removeCallbacks(progressUpdater) before each repost and again in teardown before the view references are dropped.

The repeat indicator handler starts with RepeatMode.OFF and switches on that constant, so it ignores playlist.repeatMode. I'll seed it from the playlist when playlist and its repeatMode are non-null, and keep OFF as the fallback. getPlaylistMode has a similar problem: it initialises mode to SEQUENTIAL, so the following null check never passes and the playlist is never consulted. Starting from null lets the existing fallback logic run. I still need to check that the code after that block assigns a default when playlist is null, so the method never returns null. In onCreate, the intent extras such as AutoPlayTrack are read on every creation. Guarding that with savedInstanceState == null keeps a recreated activity from auto-playing the track again. In asset loading, playlist.folder is dereferenced without a check, so I'll treat a null playlist as having no folder. The uri then resolves on its own.

Tests should cover several cases. Only one progress tick should be pending after repeated scheduling, and none after teardown. The repeat cycle should advance from the playlist's stored mode. Recreation with a saved state should not re-trigger auto-play. Loading an asset with no playlist should not crash. Shuffle mode should reflect the playlist's setting.